When the camera fails in the chat screen, the error does not flash in the header the way other short status messages do. The reaction picker should also show the thumbs-up as its first cell, once only, rather than appending it at the end.

The chat UI already has a `statusFlash` that the header shows and an effect that later clears it back to null. A camera error is held separately in `cameraError` and never reaches that flash. I want a `LaunchedEffect` keyed on `cameraError` that copies a non-null error into `statusFlash` and then resets `cameraError` to null. Clearing it matters: if the same failure happens again, the key changes again and the message flashes a second time instead of being swallowed. This reuses the existing flash path rather than adding a second banner.

In the reaction picker, `all` is built as `flagship3dReactions` plus `messengerThumbsUpSpec` appended, so the thumbs-up is the last cell. The flagship list is meant to lead with the thumbs-up spec, which I should confirm in `SigaoSocialProSeedCatalog`. If it does, appending would show a duplicate, so `all` becomes just the flagship list. The comment then needs to say the thumbs-up is the first cell when unfiltered. Filtering by the lowercased query stays the same. A test should check that the unfiltered grid starts with the thumbs-up and contains it exactly once.